HitAllHandler still logs through an unclear r9.a_2.a logging chain and builds each cached ResponseData with forceSuccess and extraInfo. Neither matches the ResponseData entity, which uses fromCache and extra. Logging should use the project's normal logger under the same tag. The handler should compile against the entity again and carry cache hits and their extra info correctly.

When the cache returns entries, HitAllHandler logs "Hit: vin: mode $mode with data" through r9.a_2.a.p("CacheProvider").a(...). If the emitter is not disposed, it maps each CacheEntry into a ResponseData with statusCode, mode, age, the entry's extra, and a flag marking it as a hit. The ResponseData data class names that flag fromCache and the extra field extra, so the arguments forceSuccess and extraInfo no longer line up. Related spots in the same package are moving to Timber.tag("CacheProvider").d(...) for logging, and HitHandler is getting the same fromCache rename, so I am matching those here.

The message text and tag stay the same, and so does the check that nothing is emitted after disposal. Since extra is a nullable field defaulting to null, entries without extra still map fine. A test should feed a list of entries and check that every emitted item has fromCache true, carries the entry's statusCode, mode, age and extra, and that nothing is emitted once the emitter is disposed.